The application-context holder object is named ToastUtils2, but it has nothing to do with toasts. It only stores the app context for code that has none, so its name misleads readers. It should be renamed to describe what it holds, with every caller following.

The object in app.common is documented as holding the application context for code that has none at hand. It exposes getApplicationContext() and a nested ToastContextProvider with init and get. Callers use it for SharedPreferences in App, content resolvers for video thumbnails, empty views, WindowManager lookup in WallpaperSetter, and toasts in ToastHelper. Only the last use involves toasts, so ToastUtils2 is a poor name. The "2" suffix is unclear and adds nothing. I'll rename the object to AppContextStore so the name matches its role.

I'm keeping the nested ToastContextProvider name for now, because renaming it too would widen the sweep. It is a pure rename: App still installs the crash handler before calling init(this), and behaviour stays the same. Every import and qualified reference has to switch, including App, ToastHelper, VideoPageAdapter, VideoAdapter, MusicActivity and WallpaperSetter. A clean compile is the real check, and I still need to search the project for any leftover ToastUtils2 references.